The order screen tests against the stub server cover O1–O3 and O8–O10, but nothing exercises the payment success screen (O7). A regression there, such as the wrong order being loaded, the lottery entry showing for an order that has none, or the detail button opening the wrong screen or dropping the order number, would go unnoticed. Add coverage for O7 and update the class description to match.

OrderScreensTest already starts order screens with Robolectric against the stub server and checks what they load. Its class comment lists O1–O3 and O8–O10, so O7, the payment success screen, has no test. I want one that starts OrderSuccessActivity with an "orderNo" extra of "NO1700000000000", the same order number the existing test expects from the stub. It then idles the main looper so the stubbed request completes. After that it checks three things. The first is that viewModel.orderInfo holds that order number. The second is that binding.lotteryLayout is GONE, because the stub order probably carries no lottery. The third is that clicking binding.orderDetailButton starts OrderDetailActivity with the same orderNo extra.

Reading the started intent through Shadows.shadowOf(activity).getNextStartedActivity() tests how the screen navigates without opening the detail screen as well. I pass the extra on a plain Intent built from LibApplication.getSyncInstance(). The class comment says the screens take extras through ARouter, so I still need to confirm that OrderSuccessActivity reads "orderNo" from a plain intent extra. I also need to check that viewModel and binding can be reached from the test package. Finally, the class comment should list O7–O10 instead of O8–O10.